On the screen for binding a scanned device to a patient, a search by name followed by a search by phone number goes wrong. The earlier name is still sent with the phone number, so the patient is not found. Each new keyword should search on its own.

The text watcher on the patient search box resets mCurrentCounter, shows the loading view and calls mPatientBean.setRes with R.array.A020. It passes the keyword either as the name slot or as the phone slot, depending on Utils.isPhoneNo, and puts null in the other slot. The comment I am adding records the cause: setRes skips a null slot and does not overwrite it. mPatientBean is reused from one keystroke to the next, so a name typed earlier stays in the request once the user types a phone number, and the reverse also happens.

The simplest fix is to call clear() on the bean before setRes so that every search starts from empty parameters. The other option is to change setRes so it writes nulls. That would probably affect every caller that relies on the skipping, so I avoid it. A test should type a name, wait for one match, then type a phone number and still get exactly one result.